The tests for the written-methods game cover short division with remainders only through the first sum. Nothing checks that finishing the last sum ends the game, that the score comes out right, or that leaving through the game's own Exit stores that score and marks the attempt complete in the student's record. A regression in end-of-game scoring or recording would go unnoticed. That path should be covered end to end.

Today the short-division test starts "Division with remainders", checks that `gotdiv` and `want_remainder` are set, plays the first sum and stops. It never reaches the end of the game. I want to fold it into a longer test. After the first sum it waits until `currnum` is 1, `fsums[1]` is active and `wantnext` is 0. Then it plays the second and last division sum and waits for `sharkGame.completed`. At that point `gametot1` should be 4, which is 2 for each of the two sums. Keeping the old test as well would only repeat its opening, so I replace it instead of adding a second one.

For the exit step I rely on a helper in `play` that clicks the game's own Exit mover and waits for the window to close, instead of calling closeall. Closing from outside would skip the game's own exit handling, which is where the record is probably written. After exit, `studentrecord.score` should be 4 and `incomplete` false. The waits are what make this reliable: the second sum must not be played before the game has moved on, and the assertions need the completed flag first. The test needs imports for `assertFalse` and `sharkGame`.